The temperature and weight unit settings are read and written through accessors named for reminder start and end, so every place that picks a display unit or converts a stored value reads as if it concerned reminders. Unit handling is wanted under its real meaning, with behaviour unchanged.

In PeriodListScreen, a record's label align is compared with preferences.getReminderEnd(), and its caption align with getReminderStart(). When the align matches, the stored text is shown as it is. Otherwise the value is converted: align 20 goes through fahrenheitToCelsius and align 18 through lbToKg. The values 19/20 and 17/18 are plainly temperature and weight units, and comments in Utils already say getWeightUnit and getTemperatureUnit. The accessor names hide this and invite misuse.

I am renaming the settings accessors to getTemperatureUnit/getWeightUnit, with matching setters, and not adding wrappers that keep the reminder names. This has to land together in PeriodFormScreen (display and save), in Utils (entry saving, ValueCollector, and the unit-suffix helpers), and in ChoiceScreen, where getTitle2 and applyOffset also get clearer names. Other callers of the old names still need a search. Tests should pin down that the conversion results are the same before and after: a matching align shows the text as stored, align 20 converts to Celsius, and align 18 converts to kilograms.